The codebase converts dp to pixels through several unrelated DensityUtils helpers that live in different packages. This GridItemDecoration uses the one from lib.util, while other screens use variants from app.lib.base.util, app.thirdparty.common.util and app.toolkit.core.util, and those do not all have the same method name. We want one shared dp-to-px conversion used everywhere, so spacing code is consistent and the duplicate helpers can be dropped. The spacing values in this decoration must stay exactly as they are.

GridItemDecoration sets offsets for a two-column StaggeredGridLayoutManager. It reads the span index and index 0 gets 5dp top, bottom and right with 15dp left. Index 1 gets 5dp top, bottom and left with 15dp right. When special is set, adapter positions 0 and 1 get a 14dp top. Every value goes through lib.util.DensityUtils.dp2px. Other screens convert dp through their own DensityUtils classes, and one of them calls dp rather than dp2px. The project is moving to the utilcode library, which already supplies SizeUtils.dp2px. That method also takes a float and returns pixels, so this file needs only a new import and a rename at each call site.

I am not adding a local helper or wrapper, because the point is a single shared utility. The same swap is happening in ShopBrandFragment, CategoryFragment and HomeSearchFragment. Before the old lib.util helper can be deleted, I still need to search for any other callers. I should also confirm that SizeUtils rounds the way the old helper did, because otherwise the margins could shift by a pixel. A good test gives each span index, with special on and off, and checks the resulting outRect against the dp values above at a known density.